The attachment overview fragment exposes its screen's view model under the unclear name `viewModel2`. That breaks with the shared base fragment's convention of naming the view model `viewModel`. Shared code should be able to reach every screen's view model the same way, so the fragment needs to follow that naming.

The fragment overrides a property called `viewModel2`, built lazily through a `viewModels` delegate with an initializer factory. Its comment warns that resolving it pulls in `taskDetailViewModel`, so it must not be read before `onCreate` injects. `observeData` reads `attachments` from it and feeds them to the pager adapter. The shared base fragment declares an abstract `viewModel: VM`, so the override has to carry that exact name. I am renaming the property rather than adding a `viewModel` that forwards to `viewModel2`, because a second name for the same object would only keep the confusion alive.

Renaming keeps the delegate itself, so the lazy creation and the ordering rule still hold. I still need to check that the base class never reads `viewModel` during construction or before `onCreate`, since that would now trigger the warned-about early resolution. Every other reference to `viewModel2` in the fragment has to change, and so does any caller outside it. A test should confirm that the attachment list still reaches the pager once the view is created.